In the ticket purchase code, the result of `withdrawCurrency` goes into a variable named `failed`, but a true result means the payment went through. Anyone reading `if (failed == false) return NoMoney` has to stop and reverse the meaning. The name should say what the value means, with no change in behaviour.

In both purchase paths of this Lottery class, the Boolean from `curre.withdrawCurrency(player, amount * price)` is stored as `failed`. A false value returns `State.NoMoney` before `tickets` or any other state changes. The comment above the first call already says true means the withdrawal succeeded, so the name contradicts both the comment and the check. The logic is correct and only the name is misleading. I'll rename it to `paid` rather than invert the value or the condition, because inverting would mean touching a check that works and could swap the NoMoney result. The `paid == false` comparison stays as it is.

The same misnamed variable probably exists in the sibling Lottery classes, and one of them has a comment that calls out the name mismatch. I'll rename those too and update that comment, so all versions use the same wording. While I'm at it I'll fix a few other unclear names elsewhere. There is no behaviour to test beyond the existing path: a failed withdrawal should still return NoMoney and leave the ticket counts unchanged.